The thread settings button providers still read the avatar detail kill switch through its old members, cachedSwitchId, cachedSwitchValue and checkKillSwitch. AvatarDetailGate now exposes the cache as cachedVersion and cachedValue and the check as isEnabled, so these callers no longer match it. They need to match again while the gate behaves exactly as before.

In ThreadSettingsButtonProvider2, the fallback path compares AvatarDetailGate.cachedSwitchId against LoadState2.generation. If they match and cachedSwitchValue is non-null, it uses that value. Otherwise it calls PluginDependencies.ensureLoaded() and then AvatarDetailGate.checkKillSwitch with the section, the counter and the module id. The gate itself now names its fields cachedVersion and cachedValue, and its method is isEnabled. isEnabled already does its own check for a null cache or a version mismatch before it counts and traces. That means the caller-side fast path and the gate agree on when the cache is valid.

I'm keeping the caller-side fast path and only renaming, rather than calling isEnabled every time. Calling it unconditionally would run ensureLoaded on every call, but that preparation is meant to happen only on a cache miss. ThreadSettingsPluginProvider and ThreadSettingsButtonProvider3 get the same renames. isEnabled now takes a TraceSession3, so I should check that the section passed here is of that type. A test should confirm that a cache hit skips ensureLoaded and leaves the counter unchanged, and that a miss or a version mismatch increments it once.